On the common-problems screen, typing in the search box wipes the list. The first edit empties every loaded problem, and no later search can bring any of them back, so the screen is useless after one keystroke. Searching should narrow what is displayed to the matching problems, and changing the text should filter again against everything that was loaded. Separately, this screen and several others hard-code their server addresses inline. Those addresses should come from one shared place so the app can be pointed at a different server without editing each screen.

Today the search runnable calls list.clear() on the very list the adapter was built from, then hands that same list to getmDataSub. getmDataSub reads list.size() from the cleared list, gets 0, and never enters its loop. Even if it did find a match, it calls list.addAll(this.list), which would append the whole set to itself rather than add the one match. So the first search leaves the screen permanently empty. The root cause is that one list plays two roles: it is the full set of loaded problems and also the data the adapter displays.

I will separate those roles. list stays as everything the server returned, and a second field, shown, holds what the adapter displays. When a reply with entries arrives, I build the adapter over a fresh ArrayList copy of list and keep that copy in shown. The runnable then clears shown and calls getmDataSub(shown, key). Inside getmDataSub, size and each get come from this.list, and a matching entry is added alone to the parameter list. Clearing only the displayed copy also keeps notifyDataSetChanged working, because the adapter keeps the same list object. The other obvious fix, re-fetching from the server on every edit, would mean a network call per keystroke for data we already have, so filtering locally is better.

The matching rule stays as it is: getDESCRIPTION() must equal the key exactly. An empty reply still leaves the adapter and shown untouched, so the old rows keep showing. The runnable still assumes that adapter and shown exist, which only holds after a reply that carried data.

For the address cleanup, I will replace the inline URL strings in this activity and in the search, home, ranking and work-order screens with named constants from a shared URL holder. The endpoints each constant points to need checking against what each screen posted before. A test should load several problems, enter a key matching one description, and check that the adapter shows exactly that one entry while list keeps its full size. It should then change the key and confirm the filter runs against the full set again, with no duplicate rows.